The shop screens' tests keep their helpers to themselves: signing in as a server account, opening one of the main screen's tab pages, and reading the buy popup. The popup is found by reaching into Android's private window list. A new test suite for events needs the same steps and cannot reuse them cleanly. The shop test also prints debug output, and its order test checks little. It only counts travellers, and never checks that an order rejected for missing traveller info was left unchanged on the server. Make these helpers shared and sturdy, and make the order test check more.

Right now `ShopTest` carries four helpers. `topWindow` loads `android.view.WindowManagerGlobal` through `ReflectionHelpers` and takes the last entry of its private `mViews` list, assuming that entry is the buy popup. `signIn` logs the mobile in on the fake server, converts the stored user JSON into a `UserInfoBean`, hands it to `UserLoginManager`, and returns the raw `JsonObject`. The collection test finds the `ShoppingFragment` view with an inline loop over the fragment manager. The event tests I'm about to write need a signed-in user, the home tab's page, a tap, and the latest popup. Copying this code would spread the reflection hack further.

For the popup, Robolectric already records popup windows. `Shadows.shadowOf(application).getLatestPopupWindow().getContentView()` returns the content of the latest one directly. That is better than trusting that the last root view in the window list belongs to the popup, and it drops the dependency on a framework-private field. So I'll replace `topWindow` with a `popup()` helper built on it.

The fragment loop becomes `page(main, type)`. It returns the view of the first fragment that is an instance of the given class. If none is found it throws an `AssertionError` naming the type, so a missing tab fails with a clear message rather than a null pointer later inside a `waitFor` lambda. `tap`, `page` and `popup` stay public statics on `ShopTest` so the event test can import them statically. A comment on the `h1000dp` qualifier will explain why the screen is tall: the tab pages need room for their lists.

`signIn` is different. It belongs to no screen, so it moves into `AppTestBase`, where every test class gets it. I'll have it return the `UserInfoBean` instead of JSON, because callers want typed fields. The order test then reads `getUniqueId()` instead of digging `uniqueId` out of the JSON. With that move, `Gson`, `UserInfoBean` and `UserLoginManager` leave this file's imports. Fully qualified names like `java.util.Arrays`, `android.view.ViewGroup` and the cast to `GoodDetailBean` become plain imports. `await` takes `Activity` types. The debug `System.out.println` of the order screen's texts goes.

The order test should also check more. After pushing with the contact fields filled but the travellers empty, the test already checks the toast "出行人信息不能为空". It should also check that the stored order in `goodsOrders` has no `contactInfo`. That shows the validation stops the request before anything reaches the server, rather than saving half the form. At the end, checking that `extraUserInfo` has size 2 only proves two entries were sent. Asserting that the second entry's `name` is "李四" instead also shows the travellers are kept in order with the names entered. In the collection test, reading the started intent through `nextScreen(special)` matches how the banner check reads its intent.

The event suite also depends on a small app fix in `EventDetailsActivity`. Its touch handler opens `SelectPointActivity` when the view's id is `ll_route_address`. However, as far as I can tell nothing registers that row as a touch listener, so the gathering-place row never opens the map picker. I'll register the activity as the row's listener next to the others and shorten the comment to say the row opens the picker. The new event test will exercise that path.